The private helpers in the quest-play and quiz-play-game repositories are named misleadingly. QuestPlayRepository's row updater is called updateQuest, and QuizPlayGameRepository's insert and update helpers are called addQuestPlay and updateQuestPlay although they handle QuestPlayGame rows. Renaming them to match the record they touch makes the code easier to read and search.

In QuestPlayRepository, updateQuestPlay delegates to a private updateQuest(database, questPlay). According to its comment, that helper rewrites every column of the row with the given id, quest_id included, and does not insert a missing row. The name suggests it updates a quest, not a quest-play row. In QuizPlayGameRepository the insert helper is addQuestPlay and the update extension is updateQuestPlay, which collides in wording with QuestPlayRepository.updateQuestPlay even though it writes QuestPlayGame rows.

I'm doing pure renames with no change in behaviour. Here the helper becomes updateQuestPlayRow. The "Row" suffix separates it from the public updateQuestPlay override and says it writes one row. In the other repository the helpers become addQuestPlayGame and updateQuestPlayGameRow. Their call sites change, and so does the KDoc on saveQuestPlayGame that names the insert helper. addQuestPlayGame is internal, so tests in the module that call it probably need the new name too; I still need to check that. No new test is needed beyond the existing ones compiling and passing.